The test for cancelling order BLI6 is meant to prove that the wallet refund is not lost when a 50000 top-up reaches the same balance at about the same time. Right now the top-up is fired right after the confirm click, so it may be applied before the cancel flow touches the balance at all. In that case the test passes without testing the race. The top-up should arrive while the refund is actually in progress, so the test checks the concurrent case it claims to check.

At the moment the test calls batalkan("BLI6") and clicks the positive button on the latest dialog. It then starts a transaction on trt_pengguna/pgn1/emajer that adds 50000, and calls idle(). Nothing ties that top-up to any point in the cancel flow. It is queued as soon as the click returns, so it probably lands before the cancel record and the refund are written. The balance check against "365000" would then pass even if the refund read a stale balance and overwrote the top-up. The comment says "before the refund's answer comes", but the code does not enforce that timing.

I want the top-up to fire exactly when the cancel is recorded. A ValueEventListener on orderan_di_cancel does that, since that node is written as part of the cancel, and at that moment the refund is still under way. The listener ignores any null snapshot and uses a sekali flag so it fires only once. Without the flag, later changes to that node would add another 50000 and break the expected total. The listener has to be registered before the confirm click, otherwise the write could happen before anyone is listening. So I attach it first and then confirm with klikYa(), which probably clicks the dialog's yes button and lets work settle, in place of the separate click and idle(). Adding a delay would be fragile, and starting the top-up from inside the app code would mix test logic into production.

The assertions stay as they are: trans_belanja/BLI6 must be gone and the balance must be "365000". That pins down that both the refund and the concurrent top-up survive. ValueEventListener needs a new import. onCancelled can stay empty, as onComplete already is.